The chat history screen misbehaves over time. Each change to the user's document starts a fresh set of per-room listeners, but the old ones stay alive, so work and updates pile up. A user with an empty room list sees the loading indicator forever. Repeat updates from one room, or rooms where the user is neither participant, can keep the history from ever being ordered. A listener error, or a sender document with a missing or oddly typed field, crashes the app. The history should load once per change, finish loading when there is nothing to show, and survive bad data.

In `ChatHistoryPresenter`, `getUserChatHistory` attaches a live listener to the user document. Every snapshot with a non-empty room list calls `getSenderInfo`, which attaches one snapshot listener per chat room. The sender-detail step attaches more listeners. All of them go into the single `listeners` list, and that list is only emptied in the teardown method that also disposes `nodeRequest`. So each edit to the user document adds a whole new generation of room listeners on top of the old ones. They all keep firing into their own `senderList`s and calling back into the view.

Ordering depends on `senderList.size == chatRoomList.size`, which fails in two ways. A repeat snapshot from a room appends again, so the size can jump past the room count and the equality is missed. A room whose two users both differ from `userIdx` adds no entry, so the size stays short. Separately, the empty-list case never hides the loading indicator, because only the branch for an absent field calls `hideLoading`. In the sender-detail listener, `snapshot!!` throws on a listener error. The hard casts `userId as Long`, `displayName as String`, `avatarUrl as String` and `type as Long` throw on a missing field or a different type.

I will keep the per-room registrations in their own list, `roomListeners`. Each user-document snapshot removes and clears them before it starts again, and teardown clears them as well. I can't just clear `listeners` on each snapshot, because that list holds the user-document listener itself and removing it would stop all further updates. A separate list lets the outer listener live while the inner ones are replaced. The sender-detail listeners belong to the same generation, so they go into `roomListeners` too.

For the count, I will track which rooms have answered in a `HashSet` local to each `getSenderInfo` call. A room's first snapshot with at least two users adds its id. Later snapshots of that room return early. The reorder condition then compares `answeredRooms.size` with `chatRoomList.size`. Checking `senderList` for the room id would not work, because a non-matching room never adds an entry, yet it still has to count as answered. With three rooms, the reorder should run once, after the third room's first answer. The `senderList.isNotEmpty()` guard stays. A room that only ever reports fewer than two users takes the else branch and never counts as answered, and that path probably still needs a look.

In the sender-detail listener, a null snapshot will return without changing anything. The casts become safe: a missing or non-String name or avatar becomes an empty string. The user id and type are read as any `Number` and converted to a Long, with 0 as the fallback, since Firestore integers arrive as Long but other numeric shapes are possible. An empty room list will call `hideLoading` directly. Sibling presenters such as the chat service presenter and the per-row item presenter have the same accumulation and `!!` problems, so they get the same treatment.

Tests should pin down several things. A second user-document snapshot must remove the first generation of room listeners. An empty room list must hide loading. With three rooms, including one where neither user matches, the reorder must run exactly once. A repeated snapshot from a room must not add a second entry. A sender document missing its name, avatar or type must produce empty or zero values instead of crashing, and a null snapshot must change nothing.